The call button on the picked contact's card, under the home search results, handles its own logic: it sends free users to premium and otherwise dials the number itself. The card's WhatsApp and save buttons both go through the shared contact actions. The call button should go through the same shared action layer, so all three behave alike: premium gating for free users, and a dial screen with the contact's number for everyone else. A test should cover it.

Today the card's call IconButton branches inline. When `context` is true (a free user), it calls `navigateToPremium(navController)`. Otherwise it calls `ComposeHelpers.dialNumber(androidContext, number)`. The WhatsApp and save buttons instead build a `ContactCallAction` and a `ContactMessageAction` from the card's arguments and invoke them. Call is the odd one out, and that is also why this file imports `ComposeHelpers`. I'll route call through the shared deferred action in `app.callerid.contacts`, in its dial mode. I pass the same `context`, `navController`, `androidContext` and a no-op callback as the other buttons, then a null `MutableState<Boolean>` because the card has no sheet state to clear, then the number. That action probably does the premium check and the dial itself; I still need to confirm that its dial mode gates on `context` the same way and raises a dial intent. Its other mode clears the after-call feedback sheet state, which now sits in `VoiceViewModel.clientConfig`, so the null state has to be safe in the dial path. The KDoc should say which action each button uses. The `ComposeHelpers` import goes away.

A test should sign in, search "+966501234567", pick Omar Saleh, and tap the call button on the card. It must pick the one closest to the WhatsApp action, because other "Call" descriptions exist on screen. It should then assert that the next started activity is `ACTION_DIAL` and that its data carries the digits 966501234567.